The "finish" activities have small readability problems. The item-click handler in FinishJuanActivity names its Intent with the misspelling "intne", and the back-button listener uses a fully qualified View.OnClickListener where the short name would do. Clean these up so the code reads consistently, with no behaviour change.

In FinishJuanActivity the grid's item-click handler fills FinishTopicActivity.listData. It then builds an Intent called "intne", puts "title" and "index" extras on it and starts FinishTopicActivity. The back button's listener is written as android.view.View.OnClickListener. Its onClick parameter is already plain View, so the class is probably imported, and the long form only adds noise. Neither detail causes a bug, but the typo is easy to repeat when copying code between activities.

I'll rename the local to "intent" and use the short View.OnClickListener. The same misspelling appears in sibling activities and a qualified OnTouchListener in another, so I'll fix those in the same pass to keep them consistent, rather than wrapping the launch in a shared helper. That would be a bigger refactor than this needs. The extras keys, the target class and the order of the listData updates all stay exactly as they are. There is nothing new to test beyond checking that the project compiles and that tapping an item still opens FinishTopicActivity with the same title and index.